In the home feed, any item whose type is outside 1 to 4 has no layout registered in the adapter, so the list breaks or shows nothing useful. Such items should instead appear with the cover layout used for type 2, so unexpected server data doesn't break the feed.

Right now the multi-type delegate in HomeItemAdapter returns findItem.getItemType() unchanged. Layouts are registered only for types 1 to 4. The comment in convert already admits the gap: unknown types fall through to the cover layout binding, but no layout is registered for them. So an item with type 0, 5 or a negative value asks BaseQuickAdapter for a view type it cannot inflate. The binding code is ready for these items, but the view-type lookup never reaches it.

The fix is to normalise the type where it is decided, inside getItemType. If the type is between 1 and 4 inclusive, I pass it through; anything else becomes 2. Then holder.getItemViewType() in convert sees 2 and binds the cover layout as intended. The comment there and the class Javadoc should say so. A test should check that types 1 to 4 keep their own view type, and that 0, 5 and negative values map to 2 and bind without error.